The end-to-end tests for the frames, layouts and favourites flows launch each screen directly by class name, or host the favourites fragment in a blank activity. None of them checks that a user can reach these screens from Home. A broken card or a miswired click on Home would still pass every test. The tests should start from Home the way a user does: tap the card and confirm the expected screen opens. When the new frames flow is switched on, the test should follow the real path of picking a photo first, then seeing frames, then the editor with the photo placed in the frame.

Right now each of these tests opens its target screen directly. The frames catalogue test starts "com.NortaNex.frames.NewFramesCategoryActivity" by name, and the layouts test does the same with "com.NortaNex.layout.NewLayoutActivity". The photo-first frames test opens "com.rallabex.newAbTestingClasses.FramesTestingActivity" directly. The favourites test builds a plain FragmentActivity and adds FavouriteActivity as a fragment. So the tests cover the screens themselves but not how a user gets to them. Home's cards, the favourites entry, and the switch between the new and old frames flows are never exercised.

I want two small helpers. One launches "com.rallabex.HomePageActivity" through Start.show and drains whatever Home starts by itself. Home probably fires some intents on creation, and if they are left queued, the next getNextStartedActivity call would return one of them instead of the screen the tap opened. The loop on shadowOf(home).getNextStartedActivity() until it returns null handles that. The second helper calls home() then clicks a card by id and returns Start.next(home). I keep the two separate because the new frames flow and the favourites test need Home without a card tap that goes straight to one screen.

For the catalogue and layouts tests I switch to the card helper with R.id.card_photo_frames and R.id.card_photo_layouts. I also assert the simple class name of the screen that opens. Without that check, a card wired to the wrong screen might only fail later on a confusing missing view. I compare simple names rather than class references so the test doesn't depend on classes from those packages.

The photo-first test changes the most. I set the "NewVsOldFramesFlow" preference to true through MySharedPref before Home is created, because the card reads that preference to pick a flow. Tapping the frames card should then open the photo picker, and I get it with the existing pickerOf(home, 1). I send back RESULT_OK with a single content URI under "KEY_DATA_RESULT". The next screen may be started from the application context instead of Home, possibly after background work. So I poll shadowOf(app).getNextStartedActivity() with waitFor and keep the first intent it returns. Then I show that intent and assert it is FramesTestingActivity. The rest of the test is unchanged, except that I also open the editor intent and wait until holes(opened) reports one hole. That covers the last step the old test skipped: the photo the user picked reaching the editor. The new name, newFramesFlow_photoFirstThenFramesShownWithItThenTheEditor, describes the whole path.

For favourites I tap R.id.cl_favourite on Home rather than inserting the fragment by hand. I then idle the main looper so the fragment transaction runs before I look up R.id.favGrid. I still need to confirm that the favourites fragment loads inside Home and that favGrid resolves from the activity's view tree. Once Home is used, the fully qualified FragmentActivity reference and the Robolectric setupActivity call are no longer needed there.

Things to watch: the poll on the application shadow could pick up an unrelated intent if Home or the picker start anything else. The class-name assertion would catch that, but the failure message would be less clear. The preference has to be written before home() runs, or Home will take the old flow. The tests should show that each card leads to the right screen, that the photo-first flow brings the picked image all the way to an editor with one filled hole, and that favourites reached from Home still open the saved frame.